On the subject-wise add-attendance screen, the teacher can pick a date, a class and a subject chip and see the students. Tapping Submit does nothing, so the attendance never reaches the server. Tapping Submit should send the listed students' attendance for that subject and show the server's reply. The subject sent must be the chip the teacher actually picked.

In AddSubjectwiseAttendanceFragment, the previous and next date buttons have listeners, but btnSubmit has none. That is why submitting does nothing. The subject also comes from the wrong place: subjectId takes the first entry of subjectList, as a Number or a parsed string, and falls back to 0. That is the first subject loaded, not the chosen one. A subject chip keeps its id in selectedTab, so subjectId should simply return selectedTab. When no chip is chosen, it then returns 0.

I'll attach SubjectwiseAttendanceClickListener(this, 1) to btnSubmit, the way the date buttons use DateBtnClickListener. The listener should probably use the shared saveStudentAttendance helper rather than repeat the mapping to StudentAttendanceModel. ViewClickListener already uses that helper. The helper picks "subject_wise" when subjectId is non-null, so 0 still counts as subject-wise. Whether the listener should check for 0 first, and how it gets the students, needs a look. A test should open the screen from the drawer, pick a class and the subject chip, tap Submit against a canned SaveSubjectWiseAttendance answer, and check that the server's message is shown.